The month calendar grid in the task screens ends without padding, so the last week row can hold fewer than seven cells and looks ragged or misaligned. Every week row should be a full seven cells, with empty cells after the last day of the month.

Today the grid has offset leading empty cells, where offset comes from the first day's getDayOfWeek value minus one so that weeks start on Monday. After those come the days of the month, and cellCount is just offset plus lengthOfMonth. For a 31-day month starting on Wednesday that is 33 cells. The last row gets five cells, and whatever lays out rows of seven probably leaves it short or stretches it. I would rather fix the data than special-case the layout. I'll round cellCount up to the next multiple of seven with (offset + lengthOfMonth + 6) / 7 * 7. The same example then gives 35 cells.

The loop derives day as index - offset + 1. The existing check that turns out-of-range indices into nulls probably already covers indices past lengthOfMonth, but that still needs a look so the trailing cells become nulls and not day numbers above the month length. When offset + lengthOfMonth is already a multiple of seven, as for a 28-day February starting on Monday, no padding is added. I'll update the example comment to match. A test should check that the list size is divisible by seven, that the leading and trailing nulls are correct, and that the exact-fit case gets no extra row.